The Switch view has confusing names in a couple of places. The onSizeChanged parameter is spelled "olw" instead of the usual old-width name. In onDraw, the cap height of "A" is held in a variable called "dot". Readers can't tell what these mean. Rename them so the code reads clearly, with no change in behaviour.

In onDraw, Switch measures the bounds of "A" with backgroundPaint.getTextBounds and keeps size.height() in a local named dot. It then uses dot / 2 + height / 2 as the baseline for every segment label. The comments already say this value is the cap height used to centre labels vertically, so the name dot is unclear and works against them. I'll call it capHeight, which matches the comments. Separately, onSizeChanged takes a parameter named olw, most likely a misspelling of oldw, the name that sits next to oldh.

Both are pure renames. The onSizeChanged parameter has to change in the signature and in the super call together. The local has to change at its declaration and at its one use in drawText. The integer arithmetic stays exactly as it is, so label placement cannot shift. No test is needed beyond checking that the view still compiles and draws labels in the same place.